On the driving-licence certification screen, a bad server reply crashes the app. If the recognition request or the save request gets something that is not the expected JSON, such as a gateway error page, the driver loses the screen and whatever they typed. The screen should instead show a short error toast, using the error's message or a generic "请求失败", and stay open. Tapping the button again should then retry normally. The existing success and server-refusal paths must keep working, and tests should cover both kinds of failure followed by a retry.

Both network paths in XingShiZhengActivity start with a bare coroutine launch. The save path calls CoroutineScope(Dispatchers.Main).launch, because the loading dialog, T and the activity switch need the UI thread. goShiBie, the recognition path, calls CoroutineScope(Dispatchers.IO).launch and switches to Main with withContext for the request and the view updates. Neither launch has a handler. An exception thrown inside either block, probably a parse failure on a non-JSON body like an HTML 502 page, has nothing to catch it and probably reaches the thread's default handler, which takes the process down.

The fix I want is narrow: give each launch a CoroutineExceptionHandler that toasts the failure. I could wrap each body in try/catch, but these blocks are long and mix several steps. A handler on the launch catches whatever escapes the whole block in one place and leaves the body as it is. It also keeps the change small in a screen I don't want to restructure. The message is e.message, with "请求失败" when the message is null. The two launches need different handlers. The save coroutine already runs on Main, so its handler can call T directly. The recognition coroutine's handler can run on an IO thread, so it must wrap T in runOnUiThread. Otherwise the toast itself would fail off the main thread. I still need to check whether the loading dialog is left showing when an exception escapes after showLoading. The handler does not dismiss it.

After a failure the activity must stay on screen, and a second tap must run the request again. That should work, because each tap builds a fresh scope.

The existing CertLoopTest cases need to cover this. In the recognition failure test, I first make user/getCardDetail answer with an HTML body. After picking the image and tapping the button, I wait until ShadowToast.shownToastCount() rises. Then I switch the reply back to the server-refusal envelope and keep the original check for "行驶证识别失败". In the save test, I make user/editCardDetail answer with HTML, tap, and wait for a new toast. I assert that the activity is not finishing. Then I restore an ok reply, tap again, and keep the existing checks on the sent fields, such as step and car_sn. That covers no crash, a visible message, staying on screen, and a working retry.